In DeliveryHomeActivity, the knight-count tip dialog's "我知道了" button gets its text size from a gravity constant instead of a real font size. The size should be a plain, intended value, so the dialog's look is deliberate and readers aren't misled.

The tip dialog is built with a chain of builder calls. The last one, setCenterButtonWithSize, takes the label, a colour, a size and a click callback. The size argument is currently Gravity.CENTER, probably copied from the setMessageStyled call just above, where gravity really is the parameter. Because Gravity.CENTER is an int, it compiles and quietly becomes the button's text size. As I recall, its value is 17, so the button likely already renders at 17 today. The issue is that the code says "center" where it means a font size, and that only works by coincidence.

I'll pass the literal 17 directly. That keeps the current appearance, assuming my memory of the constant is right, and states the real intent. I could add a named size constant, but nothing else here uses one and the message size is also a bare literal, so a literal fits. The isShowing guard and the rest of the chain stay as they are. To check, I'll open the dialog by tapping the label and confirm the button text matches its previous size and is still centred.